After a drill on a running report, the conversation no longer advertises the secondary operations that the drill reply offers (such as NEXT, LAST, RELEASE). A follow-up session request then shows stale or missing commands. The drilled result should offer its own commands, just as the initial run does.

In the two drill paths of Norbevia8Connector, one handling drillReply and one handling asynchReply, the code walks the reply's details to pick out the store ID. It then fetches the result through getResultFromCM and sets REPORTSTOREID and the header on the conversation. What it never does is record which secondary commands the reply carries. A later session request on the conversation therefore has nothing current to rebuild secondaryOperations from. I want to set the SECONDARY_COMMANDS property from populateSecondaryCommands in both places, before the attachment is fetched. I am taking that helper's handling of each reply type on trust, and that still needs a look.

On the caller side, SimplifiedOutputCommand now keeps a downgrade compatibility value on the conversation next to filter, format and generic. A later drill can then reproduce the same output form. The test should drill down with contextId 1 and then issue an empty session request. It should expect exactly NEXT, LAST, RELEASE under secondaryOperations. Through the generated WSDL, it should also check that the drilled crosstab carries two canDrillUp nodes and no drillAction.